In LibraryFragmentTest, finding the row around a piece of text is done with a hand-written loop that climbs parents until it reaches R.id.layout. That loop repeats what the HomePages helper already does when it taps a row. The test should get the row from the shared helper so the lookup lives in one place.

The test needs the row view that holds "Honey" so it can reach imgOriginal and imgAfter and send touch events to them. Right now it calls HomePages.withText, then walks getParent() until the id equals R.id.layout. HomePages.tapRow runs the same withText-and-climb loop, but it then calls performClick and returns nothing, so the test can't reuse it and copies the loop instead. I'll split tapRow: a new HomePages.row(root, text, rowId) returns the ancestor, and tapRow calls row(...).performClick(). Tap behaviour stays the same, and the test calls row(warm.getView(), "Honey", R.id.layout).

I'm not adding a new search strategy. The climb still assumes the text exists and that some ancestor has rowId. If either is false, a null parent would probably give a NullPointerException, just as the copied loop did. The test's hold-and-release assertions on the after image still pin the behaviour, so no new test is needed.